The view binding for the guess-length screen, which has the match list, total and short counters and a cover view, calls ButterKnife helpers under unclear single-letter names. These do not match the library's documented internal helpers, so the binding cannot be trusted to build or behave as expected. I want it to use ButterKnife's real lookup and click-listener helpers, like the other screens' bindings. The four fields and the cover view should still be bound, and the reset, show, total-count and short-count controls should still reach the activity's onClick with the clicked view.

Right now the constructor fills topbar, list, tv_total_count and tv_short_count through c.c(source, id, description, Class). That has the shape of a required, type-checked view lookup. view_cover goes through c.b(source, id, description), the untyped form, because it is declared as a plain View. The four click targets, qib_reset, qib_show, ll_total_count and ll_short_count, are also found with c.b. Each gets an anonymous subclass of b that overrides a(View) and passes the view to target.onClick. The names are unclear, but the call shapes show which ButterKnife helpers they stand for.

So the fix is a straight mapping. c.c becomes Utils.findRequiredViewAsType and c.b becomes Utils.findRequiredView, with arguments and description strings kept as they are. b becomes DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). The imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The sibling bindings for the home fragment and main activity use one shared listener, and the home fragment's binding also loops over ids. I could collapse the four anonymous listeners the same way, since they all do the same thing. I'm leaving them as four separate listeners to keep this a pure API correction with the same structure. Either form works, because the activity's onClick switches on getId.

Edge cases are small but real. view_cover must stay untyped, because that matches its View declaration and needs no cast check. Each listener must pass the clicked view on, not a fixed one, or the getId switch breaks. The description strings such as "field 'view_cover'" and "method 'onClick'" should stay exact, because the library probably puts them in its error when a required view is missing.

Other code has to move with this. GuessLengthActivity's @BindView annotations need their ids. It should implement OnNumberPickedListener, and its topbar, adapter and QMUIViewHelper calls need the real method names. LinkActivity's binding needs the same Utils mapping. I still need to check that this class's unbind body and any other bindings use the same helpers. For tests, the project must compile against the real ButterKnife. A binding test on the inflated layout should assert that all five fields are non-null and of the right type. It should also check that a click on each of the four controls reaches onClick with a view whose id matches. A layout missing one of the ids should fail with the field's description in the message.